The network capabilities logger still goes through the old in-house logging wrapper and uses opaque short aliases for the Kotlin runtime pieces it needs. It should log through the project's standard logging facility and refer to the real Kotlin runtime types, so it reads and builds the same way as the coroutine classes around it.

NetworkCapabilitiesLogger is a suspend lambda. Its invokeSuspend first checks the resumed result through r7.a_2.e, then logs "Network capabilities: " plus the captured NetworkCapabilities2 through Logger3.logger.info, and returns Unit. Its imports go through short-named packages (E7, r7, v7, x7) for Function2, Unit, Continuation and SuspendLambda. Neighbouring coroutine classes are moving to the plain kotlin and kotlin.coroutines types and to Timber for logging, so this class should do the same.

I will point the four imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will swap the result check for kotlin.ResultKt.throwOnFailure, which keeps the rethrow-on-failure behaviour. The info call becomes Timber.Forest.i with the same message text. After that the Logger3 import is unused, so I drop it. The message, the info level and the Unit return stay as they are. A test should resume the lambda with a failure and expect it to be rethrown. It should also resume with success and expect exactly one info entry holding the capabilities string, then a Unit.INSTANCE return.